The app-start test covers the path from SplashActivity through the guide to the main screen. It never checks that a normal first launch stays quiet. A failure toast from the analytics SDK at startup would go unnoticed. The test should pin down that no toast appears when the SDK starts normally.

Right now firstStartShowsGuideThenMainAndLaterStartsGoStraightToMain builds SplashActivity with Robolectric and then asserts only the intents it starts: first the guide, then main. If the analytics SDK fails to initialize at startup, it probably surfaces that with a toast. The test would still pass, because it never looks at toasts. In this test environment the SDK's companion package is apparently present, so startup should succeed and no toast should appear. I want that silence to be part of the contract.

The simplest check is ShadowToast.getLatestToast(), asserted null straight after SplashActivity is set up and before I follow the guide intent. That way any toast raised during splash is caught, and later screens cannot muddy the result. I need to import ShadowToast. assertNull is probably already imported, but I should confirm that. A short comment will explain why no toast is expected, so a future failure points at SDK startup. No production code needs to change.